The memo image loader no longer compiles against the current APIs. Typed ids now expose `rawValue`, the image loader's `loadImage` takes different parameter names, and the URI-builder helper this file imports is going away. The loader should build the large image URL and load it as before.

Today `MemoImageLoader` builds the large-size image address through `ImageUriBuilder.build`. It passes the API endpoint and a path built from `memo.imageId.value` plus the size value. It then hands the result to `eightImageLoader.loadImage` with named arguments `uri` and `imageViewCallback`. Across the codebase, typed ids are moving from `.value` to `.rawValue`, as in the post and company code. The loader's named parameters are probably now `requestUrl` and `imageListener`, so this call site has to follow.

The simplest fix is to join the endpoint and the path by plain concatenation and drop the `ImageUriBuilder` import. One edge case: I still need to check whether `build` did anything beyond joining, such as adding or removing a slash. If it did, the endpoint value has to cover that. A test should pin down that image id 42 with size L yields the endpoint followed by /personal_memos/image_memos/42/image?size=L, and that the callback reaches the loader.